The Shopping tab opens the mall page over plain http, and that URL carries the parent's login token and user_role=1 in its query string. The mall page should be requested over https in every place the tab loads it, with the token and role passed the same way.

ShoppingFragment builds the mall address by joining "http://mall.example" to "/index/mall.Mall/?token=" plus Okhttp.getTokenId() and "&user_role=1". It does this in two places: the first setup of the webview, and a second block that resets the webview settings and loads the page again. If only one of them changes, the second path can still fetch the page over plain http. So I switch the scheme to https in both and leave the path and query untouched. Moving the prefix into a shared constant would be tidier, but I keep this to the scheme and don't restructure the fragment.

In the fragment test, the first assertion should pin the exact https URL, token and user_role included. The link followed inside the shop page should also use https. That way the pushed history entries look like real navigation from the https page, and the back-press checks that come after still run against a consistent history.